The library tests check that tapping Edit on the Library tab before the library has loaded only shows "No more data". That check sits in the empty-library job, where the same toast would appear even after loading, so it proves nothing about timing. It also drains the whole main looper before tapping, which may already deliver the library's answer. The check should move to a job whose library holds books, tap Edit right after the tab's first layout, and then confirm the books still arrive with the delete bar hidden. The empty-library job should simply open the tab.

Today job16_seeMyLibrary opens with the "Edit before the library has come" check. It clicks the parent of the "Library" text, calls ShadowLooper.idleMainLooper(), clicks ib_edit on the shelf and expects the latest toast to be "No more data". After that it waits until the EMPTY view appears and asserts that ib_edit is not shown. The library in this job is empty, so that toast is what I would expect whether or not the answer has landed. The assertion cannot tell the early tap apart from a normal tap on an empty library.

There is a second weakness. idleMainLooper runs every task the main looper has queued, and those may include delivering the library's answer if it is posted there. The comment says "before the library has come", but the test does nothing to hold that state. I want to stop the looper as soon as the tab has a view and not one step later.

So I move the check into job17_removeBooksFromLibrary. That job already has books on the server, so an early tap that produces "No more data" actually shows that Edit ignored a library that had not arrived yet. It can no longer start from libraryTab("1001", "1002", "1003"), because that helper probably waits for the shelf to fill. Instead it gets the main page, adds the three books itself, clicks the Library tab, and calls shadowOf(Looper.getMainLooper()).runOneTask() until the BookLibraryFragment has a view. That needs a version of the shelf lookup that returns null rather than failing. I split shelf into a lookup that returns null when no BookLibraryFragment has a view, plus shelf, which wraps it with assertNotNull("no library tab"). That brings in the assertNotNull and Looper imports, and the ShadowLooper import goes away. job16 now just opens the tab with the existing tab helper and keeps its empty-state checks.

After the early tap, the test should pin down that nothing stuck. serverTitles() must have exactly 3 entries, the grid titles must come to equal them, and tvDelete must not be showing. That shows the early Edit did not leave the page half in edit mode once the books came. Only then does the existing flow carry on, tapping Edit again and expecting the delete button.

One edge case: if the fragment's view were never created, the runOneTask loop would spin, so it relies on the tab click queuing work that creates the fragment. I also tidy two other test files, dropping an unused JsonObject import and putting java.lang.reflect.Field in order among the java imports. Neither changes behaviour.